Toggling an expandable section quickly leaves it in a broken state. If collapse is called while an expand is still animating, or while the expand is still queued for the next frame, the old animation keeps running alongside the new one. The two fight over the view's height and alpha, and their end handlers fire out of order. A collapsed view can end up visible, or stuck at a partial height. Rapid expand/collapse calls on the same view should always finish in the state that was requested last, with no flicker and no leftover animations.

Right now `expand` sets the layout params to WRAP_CONTENT, makes the view visible, and posts a block that measures the view and starts a height ValueAnimator plus an alpha fade through `view.animate()`. `collapse` starts its own height animator from the current on-screen height. Its end listener sets visibility to GONE and resets alpha to 1. Neither function tracks what it started. So a collapse during an expand runs against the expand's animator. It also runs against the expand's posted block if that block hasn't fired yet, and the block can start after the collapse and re-expand the view. Whichever `onAnimationEnd` fires last wins, and that is often not the state the caller asked for last.

My plan is to keep per-view records of the posted expand Runnable and the active height animator, in WeakHashMaps so detached views aren't kept alive by this singleton object. A helper, `cancelRunning`, removes any pending callback from the view, cancels the stored animator and also cancels `view.animate()` so the alpha fade stops too. Both `expand` and `collapse` call it before doing their own work. `expand` calls it only after its early return for an already-visible view with a non-zero height. I considered tagging the view with `setTag`, but a map keyed on the view keeps this object self-contained and needs no new id resource.

There is a catch. `cancel()` on a ValueAnimator still calls `onAnimationEnd`, so a cancelled expand's end handler runs when the collapse replaces it. Each end listener should therefore only remove the map entry if it still holds its own animator (`runningAnimators[view] === animation`), so it never drops the animator that replaced it. I still need to check whether the collapse end handler, which sets GONE, can hurt a newer expand when it fires on cancel. The posted Runnable also removes its own pending entry when it runs. A test should pin down that expand, collapse, expand in quick succession ends visible at full height, that collapse right after expand ends GONE, and that no second animator is left running.